In the create-folder branch of ToolbarMenuListener, the local variables are named in underscore style after their layout ids (edt_file_name, btn_ok, btn_cancel). This doesn't match Java naming conventions or the cleanup under way across the storage screens. The locals should get plain camelCase names that say what each view is for, with no change in behaviour.

Right now the create-folder branch gets the name field back from AppUtils.prepareDialog and casts it to AppCompatEditText. It then finds the OK and cancel LinearLayouts by id. OK gets a CreateFolderOkListener built with the activity, the edit text and the dialog. Cancel gets a DialogDismissListener. The locals copy the XML ids word for word, which reads as snake_case in Java. I'll rename them to nameInput, ok and cancel. I'm only renaming the Java locals, not the layout ids: R.id.edt_file_name, R.id.btn_ok and R.id.btn_cancel stay as they are, so no layout resources need touching. The renames run alongside other clarity renames in the same package, such as ErrorLogListener becoming IgnoreErrorListener and PasteConfirmListener becoming DeleteConfirmListener.

Nothing outside this block sees these locals, so no other code in this file has to change. Behaviour stays the same. setCanceledOnTouchOutside(true) remains, the listeners get the same arguments, and dialog.show() is still called last. A test only needs to check that OK still passes the typed name to CreateFolderOkListener and that cancel still dismisses the dialog.